The family chat's room drawer lists the rooms created for the family, but each row only shows the room's name. You cannot see who is sitting in a room before you tap into it. Each room row in the drawer should also show the users currently on its seats: one avatar slot per occupied seat, with the unused slots hidden. This lets family members see at a glance which rooms are active and who is in them, so they can decide where to go without opening every room.

Today the drawer opened at the chat's END edge fills its list from the family's rooms, and a row carries just the room name. The existing test only proves that a row with the name turns up after the drawer opens. The row layout probably already has seat avatar views, u6 and u7 among them, since the new test looks them up by those ids. Either nothing binds them, or they never get the seat data. The room list the drawer uses probably doesn't carry the seated users either. So the row bind needs the mic or seat occupants for each room. These come from the room list payload or from a per-room seat lookup. Then one slot is shown per occupied seat and the rest are set to GONE.

I'd rather have the row rely on seat information that comes with the room listing than start a separate request from every row bind. Per-row fetches in a RecyclerView come back after rows are recycled and put avatars in the wrong row. If the server's room list doesn't yet return seat occupants, the fake server endpoints used in tests and the parsing model both need extending, and that still needs checking. Edge cases: a room with nobody seated should hide every slot. A recycled row has to reset its slots rather than keep the previous room's visibility. Ordering should follow seat order so the first visible slot matches the first occupied seat.

The test should run the real flow end to end. The leader creates a family and a room in it, then takes a seat through RoomApi.applyMike. Then the chat is opened through ChatLauncher and the drawer is opened without animation. The test waits for the room row. With exactly one user seated, the first visible slot (u6) must be VISIBLE and the next (u7) GONE. That pins both that occupants appear and that empty slots are hidden.